Several servlets hard-code the install path "/usr/rock/SMARTSDist/". That means the recovery page's "save current config" action and its listing of saved configs always touch that fixed location. These should follow the configured rock directory instead, so that installs elsewhere work and test setups can use a temporary directory.

In RockRecovery, the SAVECURRENTCONFIG branch copies "/usr/rock/SMARTSDist/config/config.jar" to ".../save/user.jar". The pebble branch lists files in "/usr/rock/SMARTSDist/save/". TomcatGlobals already provides getRockDir(), and the servlet holds an instance as TG, so all three literals can become TG.getRockDir() + "config/config.jar", "save/user.jar" and "save/". The same substitution is going into isConfigLocked, ParamSubmit, AdminDetails, DownloadFile, Logs and TemplateLoader, so all of them resolve against one root. Adding a separate setting just for this servlet would split that root. The concatenation assumes getRockDir() returns a path ending in a slash, which Logs also relies on when it uses it directly as docsPath. That is worth confirming.

A test should write config/config.jar under a temporary rock directory. It should then request RockRecovery with dorecovery and SAVECURRENTCONFIG, and check three things: the "Configuration saved" text, that save/user.jar holds the same contents, and that DownloadFile?paramType=downloadconfig returns them too.